The transfer queue panel's command handler no longer matches the table panel, the transfer queue interface and the queue menu it drives. Many of the calls it makes are probably missing from those types, or do the wrong thing for their command code. Incoming transfers should be added to the table, selected items removed, pause, resume and reset should behave correctly, rows should move up and down, and a finished file should open in the desktop's default application. The toolbar and menu state should also stay correct. Until the handler is wired to these operations, the queue panel cannot be used.

The handler maps numeric command codes to calls on three collaborators: the TransferTablePanel held in `selection`, the `transferQueue`, and the QueueMenu. Most of those calls use names that the current collaborators probably do not offer. These include `selection.clearSelection()`, `toggleSelection`, `repaintTable`, `setActive`, `removeSelected` and `clear`, and on the queue `removeTransfers`, `moveUp`, `moveDown`, `hasError` and `getCount`. The menu is also built from `components.getParentComponent()`, but it now probably takes the skin. So the fix is mainly to point each command at the operation the panel, the queue and the menu actually expose, and not to add shims that bring the old names back.

Some codes also did the wrong thing, so they are not pure renames. Code 22 carries an array of KFSGuiTransferInfo and then refreshes the snapshot, so it should add those transfers to the table, not remove them. Code 1400 becomes select-all. Code 32 removes the selected ids from the queue with `removeItems`. Code 332 removes the single item given by a Long id and then resets drag state and repaints. For the path command, a null cmdObj still takes the selected table path, now converted with `toString()` before it is wrapped in a SystemPath. When the file exists, I hand it to `DesktopUtils.openAndReport(path, false)` to open it. Putting it back into the transfer queue was the wrong behaviour. The branch for a missing file still reports FAILED to the parent.

Wherever the handler had a "clear selection" step with pause, resume, a failed transfer or the 332 removal, I call `resetDrag()`. Code 84 stops auto-scroll. Code 900 uses `setPaused(true)`, and the panel says pausing makes `addTransfer()` ignore new items until it is unpaused. Repaints go through `getTable().repaint()`. Codes 330 and 331 move rows with `moveRowsDown` and `moveRowsUp`. Inside `moveUp` and `moveDown`, the queue calls become `getCellValue` and `getCellData`. Those names are unclear for a reorder operation, and I still need to check that they really move the RowSelection and do not just read from it.

On the queue side, the interface is gaining `isRunning`, `isFailed`, `isWaiting`, `hasActiveQueue` and `reset`. KFSTransferQueue implements them over its transfer pool. So the failed check in the state-update loop switches from `hasError` to `isFailed`, which matches the `isFailed` already used for code 55. `getCount()` now returns `getQueueSize()`, which KFSTransferQueue bases on the pool size. The menu's update call becomes `updateMenuState` with the same arguments, and code 35 goes through `addMenuItem`.

`resetQueue` needs care. It used to pass null to remove everything and now passes an empty Long array. Whether `removeItems` treats an empty array as "all" still needs a look. If it does not, the reset will quietly leave items behind. The new `reset(boolean)` on the queue may be the better choice there. The snapshot uses `reset()` instead of `clear()`, and `clearSelection()` delegates to `clearAll()`. The casts stay as they are: code 332 still assumes a Long, and the offset path still assumes an Integer and will throw ClassCastException otherwise.

A test should drive each command code against stub collaborators and check which method is called. In particular it should cover add on 22, removal of the selected ids on 32, select-all on 1400, and paused on 900. For the path command it should cover a null cmdObj using the selected path, an existing file being opened, a missing file producing the FAILED report, and a non-KPath object leaving the path null. It should also check that `getCount` equals the queue size and that the failed flag in the state update follows `isFailed`.